The reader methods in TableIO check that the supplied class implements the Chunk interface before reading. Today they do this through a small private helper that only returns the interface's class object. That indirection adds nothing and makes the guards harder to read at a glance. The checks should refer to the Chunk interface directly, with the thrown messages and behaviour unchanged. The now-pointless helper should go away.

Several static readers in TableIO guard their input the same way. Among them are readChunk, readChunkArray, readSizeLimitedVector, and the method near the top that builds a two-dimensional array. Each calls getChunkClass().isAssignableFrom on the passed class, or on componentClass in the vector case. If that fails, it throws an IllegalArgumentException saying the class "does not implement Chunk interface!". getChunkClass is a private static method whose whole body is return Chunk.class. It is not parameterised and never varies, so the wrapper only hides what is being checked. It is unclear why it existed. Since it is private, nothing outside the class can depend on it, and I'll still search this file to confirm those four guards are its only callers.

I'll inline Chunk.class at each guard and then delete the helper. The alternative of a private static final constant holding the class would just rename the same indirection, while a class literal is already a constant and reads clearly. Semantics stay identical. Each guard still runs before the stream is touched, as the comment in the first method promises, and the exception text is unchanged. A null class still produces a NullPointerException from isAssignableFrom as before. A test should pass a non-Chunk class to each reader and assert the IllegalArgumentException and its message. Where feasible, it should also check that the stream position has not moved.